The navigation callbacks and route lambdas return a project-local unit singleton, `core.UnitValue.instance`, where the `Function` interfaces they implement expect Kotlin's own `Unit`. Every lambda should return `kotlin.Unit` directly, so that no separate wrapper has to be kept in step with the standard library.

In DestinationFilter, case 0 builds a route such as "level/4" from the int argument, calls `NavController.navigate`, and then returns `UnitValue.instance` from `core.UnitValue`. Elsewhere the same value is already assigned to a `kotlin.Unit` variable, in LevelRouteContent, so the helper appears to be only an alias for the standard singleton. Keeping it adds an import and a second name for one object. The Kotlin side already mixes in `base.UnitValue.INSTANCE`, so the aliases do not even agree with each other. The clean fix is to import `kotlin.Unit` and return `Unit.INSTANCE`, which is what Java sees for Kotlin's object, and `Unit` in Kotlin files.

The same swap has to reach every lambda that returns the old value: CacheUpdater, NavHostBuilder, SelectionHandler, NavComposables, ChartRouteContent, LevelRouteContent and FetchCoroutine's `invokeSuspend` argument. Whether `core.UnitValue` itself can then be deleted still needs a search for remaining users. Behaviour of navigation stays the same. A test should check that invoking the callback with 4 navigates to "level/4" and returns `Unit.INSTANCE`.